On the return/exchange request screen, when a customer picks several photos of the problem, the submitted request should carry all of them. Only the photos actually attached make the case to the merchant. The order test should check that three picked photos all reach the stored return record.

Today the return-order test picks two photos into list_photo, pausing two seconds on the shadow clock between picks. It then clicks the first option in the group that holds rbtn_hh, submits, and checks only reason and thh_type on the stored "returns" row. Nothing checks the img field. So if the upload or the joining of images drops or overwrites entries, the test still passes. The bug I'm worried about is probably in how picked images are collected before submit, for example a single slot being replaced, or a cap that is too low. That part still needs a look in the activity code.

I'll add a third pick with the same two-second advance, since the existing picks are spaced that way, probably to get past a click debounce. Then I'll assert that the stored img string splits on commas into exactly 3 parts. Counting entries pins the contract without depending on uploaded file names. If the production side drops any image, this should fail.